Several calls in the ban command code wrap a single argument in a redundant extra pair of parentheses. Examples are the config key passed to getStringList and the UUID passed to Bukkit.getPlayer. This is noise that makes the code harder to read. The calls should be written plainly, with no change in behaviour.

In BanCommand there are three calls that pass a lone variable inside doubled parentheses. Two read the per-world ban list through mc.config.fc.getStringList with the key cf, which comes from mc.config.cw(Config.wban, ...). The third looks up an online player with Bukkit.getPlayer and uuid. The extra parentheses change nothing in Java: a parenthesized variable is the same expression. So the fix is only to drop them, and the work is purely cosmetic. There is no logic, edge case or overload resolution to worry about. The argument type stays the same, so the same method overload is chosen.

I am doing the same tidy-up in the portal sign code. I am also translating the leftover non-English comment about neighbouring portal blocks, so the cleanup is consistent across the project. A test has nothing new to pin down. The only check is that the project still compiles and that the ban and player-name lookups behave exactly as before.